The theme check in MainActivity and the toast calls in MainScreenKt use bare magic numbers: 0x30 and 32 for night mode, and 0 for toast length. A reader needs comments to decode them. Replace them with the platform's named constants so intent reads directly and behaviour stays identical.

When the theme is AppTheme.SYSTEM, MainActivity reads uiMode from the current Configuration through composerImpl.k(O_2.a). It masks uiMode with 0x30 and compares the result to 32. If the result is not 32, darkTheme becomes false. A two-line comment explains that 0x30 is the night-mode mask and 32 means night is on. Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES hold exactly those values, so I can use them and drop the explanatory comment. I keep a short note that SYSTEM falls back to light when night mode is off or undefined. The != comparison must stay, because "undefined" has to count as light. Comparing against UI_MODE_NIGHT_NO would change that.

The same cleanup applies to the four Toast.makeText calls in MainScreenKt that pass 0. I replace each with Toast.LENGTH_SHORT, which is 0, and remove the comment that decoded it. Behaviour does not change anywhere. A test should pin down three SYSTEM cases: night-yes gives dark, and night-no and undefined both give light. It should also check that each toast still uses short duration.